The date filter screen and the other wheel-based pickers refer to the wheel library through single-letter names: the adapter base `com.wx.wheelview.a.b`, the style class `WheelView.c` with fields `c`, `d`, `e` and `f`, the listener `WheelView.b`, and override methods called `a`. These names are unclear and make the pickers hard to read and maintain. They do not match the library's documented classes, so the code is fragile against the library it builds with.

Every wheel picker should use the library's descriptive API instead. Each wheel must keep the same colours, text sizes, selection handling and row rendering it has now.

In the filter-time activity, `initWheels` builds a `WheelView.c` and sets four fields on it. From how they are used, `c` takes the `three_bf` colour, `d` takes `six_three`, `e` is 17 and `f` is 18. The year, month and day wheels each register an anonymous `WheelView.b` whose `a(int, Object)` updates the start and end values. For the month wheel, it first rebuilds the day list. `WheelDateAdapter` extends `b<String>` from `com.wx.wheelview.a` and overrides `a(int, View, ViewGroup)` to inflate `item_wheel_date`, or reuse a recycled row, and write its text. None of these names say what they are. Anyone editing the picker has to work out which field is the selected colour and which is the plain text size.

The fix is to write against the library's named types. `WheelView.WheelViewStyle` replaces the style class, with `textColor`, `selectedTextColor`, `textSize` and `selectedTextSize` in place of `c`, `d`, `e` and `f`, in that order. `WheelView.OnWheelItemSelectedListener` with `onItemSelected` replaces the listener, and `com.wx.wheelview.adapter.BaseWheelAdapter` with `bindView` replaces the adapter base. I considered a small wrapper of our own over the single-letter API. That would only hide the problem in one more place, so I am renaming at each use instead.

The mapping has to be exact. If `c`/`d` or `e`/`f` are swapped, the wheels still compile and run, but the normal and selected rows get the wrong colours or sizes. In this activity that means keeping 17 for the normal size and 18 for the selected size, with `three_bf` normal and `six_three` selected. The listener and adapter bodies stay as they are, including the order in which the month listener reassigns `days` before `setWheelData`. The `@Override` annotations help here: a mistyped method name on the listener or adapter fails to compile rather than being silently ignored.

The same names appear elsewhere, so each use has to move together or the build breaks. `MonthPickerDialog` and `DatePickerDialog` use the same style, listener and adapter pattern, with 18 for both sizes. `FilterWeekDialog` implements the listener interface on the dialog itself, overrides `a` as its selection callback, and sets its style fields in a different order, with `six_nine` as the normal colour. Each of these needs the `BaseWheelAdapter` import. Any other wheel usage in the project still needs a search for `WheelView.b`, `WheelView.c` and `wheelview.a`.

To test this, I would open each picker and check the following:
- Each picker renders rows through the adapter.
- The selected row shows `six_three` at size 18.
- Unselected rows keep their configured colour and size.
- Scrolling each wheel fires `onItemSelected` and stores the same year, month, day or week range as before.
- On the filter screen, changing the month still rebuilds the day list before any value is read.